The storage terminal's abstract block class still refers to Minecraft types by the descriptive package paths, such as net.minecraft.world.level.block.BaseEntityBlock. The build now expects the flat net.minecraft.class_… / method_… / field_… identifiers, so this class no longer compiles, and neither do the filter, shulker dock and crafting terminal classes. The terminal block needs to build again and behave exactly as it does today. That means the same placement facing, the same "pos" blockstate values, opening its menu on the server when used, and the same ticker.

Today AbstractStorageTerminalBlock extends BaseEntityBlock and declares two properties. FACING is the shared BlockStateProperties.FACING, and TERMINAL_POS is an EnumProperty named "pos" over TerminalPos (CENTER, UP, DOWN). The constructor gives it wood map colour, wood sound and strength 3, and defaults to NORTH / CENTER. getStateForPlacement handles three cases. Clicking an upward face gives TERMINAL_POS DOWN, clicking a downward face gives UP, and any side gives FACING set to the opposite of the clicked face. The render shape is MODEL. useWithoutItem opens the block entity's menu on the server only and returns SUCCESS. getTicker delegates to TickerUtil.createTicker(level, false, true).

None of that logic is wrong. The problem is only the names it is written in. The project now compiles against identifiers of the form class_2237, method_9605 and field_10927, all sitting directly under net.minecraft. So every import, supertype, overridden method and static field reference here fails to resolve. The same is happening in the filter block, the shulker dock and the crafting terminal block entity, so this is part of a project-wide switch rather than a local fix.

I'll do a straight one-for-one substitution. Each type, method and field keeps its role, and I only change the identifier it is reached by. I could instead put a thin layer of project-side wrappers in between so the readable names survive. But every other class is moving to the same scheme in place, and a wrapper layer would mean a second naming convention to maintain. Keeping the statement structure identical also makes the behaviour easy to check by eye. The literals stay put: the strength 3, the "pos" property name, and TerminalPos's lower-cased name() as its serialized form.

The risky spots are the overrides, because a wrong name there would quietly become a new method instead of an override. That covers createBlockStateDefinition, getStateForPlacement, getRenderShape, useWithoutItem, getTicker, and especially getSerializedName on the TerminalPos enum. Every one of them carries @Override, so a misnamed target becomes a compile error rather than dead code, and I'll keep those annotations. The enum case matters most. If its serialized-name method doesn't match the interface's, the enum doesn't satisfy it and the "pos" values can't be written out. The generic signature of getTicker also has to keep its T bound to the block-entity type. The StateDefinition.Builder type is nested, so it needs the outer-dot-inner form with the Block and BlockState type arguments.

Other places need the same work. TickerUtil probably takes a Level and needs its parameter types updated. StorageTerminalBlockEntity has to stay a menu provider under the new name so that player.method_17355(te) still accepts it. Concrete subclasses of this block probably override or call methods by the old names and need a look. Blockstate JSON files key on "facing" and "pos" with the lowercase values, and since those strings don't change, the assets should need nothing.

A test should pin down the placement mapping. Clicking the top face gives pos=down with facing north, clicking the bottom gives pos=up, and clicking a side face gives the opposite facing with pos=center. It should also confirm the property serializes as "pos" with values "center", "up" and "down". Using the block on the client should not open a menu, using it on the server should, and both should report success. Finally, the block should still get a ticker on the side TickerUtil selects.